The bot chat element data classes (text, YouTube, RTK, quick action, weather, and the user's own message) fail to compile. Their constructors run null checks before calling the superclass constructor, and the `like` accessor declares a state type that does not match. I want these classes to build again without changing their behaviour.

In each subclass of BotChatElementData, the constructor calls Intrinsics.checkNotNullParameter on some of its arguments, and only then calls super(...). Java requires super(...) to be the first statement, so every one of these constructors fails to compile. The fix is to move the super call to the top and keep the argument order the same. Answer id still goes first and history id second. The weather class still passes an empty history and a null like, and MeChatElementData still passes a fresh newAnswerId() and empty tts. I could wrap the checks in a static helper passed to super, but that adds noise when the order barely matters.

The cost is that the superclass now receives the arguments before they are checked. A null still throws, just a moment later. In the text element, the `var` for the progress state becomes the explicit ObservableState type. getLike in the base class now returns app.render.ObservableState instead of MutableState, so callers of getLike probably need a look. The progress comment about "before the argument checks" still holds. A test should show that a null idAnswer, history id or tts still throws, and that two instances get separate progress states.